InsurancePolicyStatus cannot be parcelled unless all five of its Integer fields are set. If insuranceId, insurerPolicyId, insurerId, id or pageNo is null, writing it to a Parcel crashes with a NullPointerException. A partly filled status object, which is common when it is built through the no-arg constructor or from a JSON response with missing keys, therefore cannot be passed between components. The object should survive a parcel round trip with any of those Integer fields left null, and each field should come back exactly as it was, null or not. The class documentation should say the same.

Right now writeToParcel writes insuranceTypeCode and status with writeString, which already copes with null. The five Integer fields are written with writeInt(field.intValue()). Unboxing a null throws, so any missing value kills the write. The Parcel constructor mirrors this with Integer.valueOf(parcel.readInt()), so after a round trip the fields are always non-null. The class comments say this openly: every Integer is written unboxed and all five must be non-null before writing.

One option is to keep writeInt and write 0 or some sentinel for null. I don't want that, because it changes the data: a missing id would come back as a real number, and the reader couldn't tell "absent" from "zero". Another option is a hand-written presence byte before each int. That works, but it is extra bookkeeping in both methods. Parcel.writeValue already records a type tag, including null, and readValue with Integer's class loader returns either a boxed Integer or null. That keeps the change small and symmetric. The field order stays the same: insuranceTypeCode, insuranceId, insurerPolicyId, insurerId, id, status, pageNo. Only the encoding of the Integer slots changes, so both sides must change together or the reads go out of step.

This does change the wire format. Anything that stores these parcels, or reads them in a different build, would no longer match, so it's worth checking nothing persists them. In-process and IPC use within one app version is fine. I also need to update the Javadoc on the class, on writeToParcel and on the Parcel constructor, so they no longer promise non-null Integers after reading. I also need to check callers that relied on that guarantee and might now unbox a null.

For tests, I'd round-trip an instance with every Integer null and check that each field comes back null and that the strings survive. I'd also round-trip one with all fields set, and one mixed case, such as only pageNo null, to catch any ordering slip between the write and read sides.